The store search screen's view model now runs on orbit, and its container needs an initial state, but the camera state has no way to be built with defaults. The defaults are: not loading, nothing searched or selected, the retailers' search, and the map at zoom 5. The map also needs a fallback centre for when the device's location is unknown. That fallback should be the member's home once it is known, otherwise the middle of the United States.

CameraState today has only its full twenty-field constructor and copy$default, which keeps existing fields according to mask bits. The view model, now an OrbitContainerHost over CameraState, calls Kotlin's all-defaults constructor shape: a loading flag, an unused marker object and a mask with every bit set. So I am adding a constructor with that shape. It delegates to the full one with empty strings and empty lists, null error, null user location, null map centre and null home, a blank HealthcareLocation at 0,0, the Retailer locationType, a fresh UserDetails, not focused, and zoom 5.0f. The blank location is there because selectedLocation is probably treated as non-null elsewhere. I pass isLoading through rather than forcing false, so the caller decides.

For the fallback centre I am adding getDefaultLocation. It returns homeLocation when set, otherwise a fixed LatLng of 39.5, -98.35. Putting it on the state means the reducers that set homeLocation, such as the case-2 reducer that sets details and home together, feed it automatically. The other option is a constant in the view model, but that would ignore the home. A test should check that the default state has zoom 5, empty lists, a null home, and the US centre from getDefaultLocation. It should also check that setting homeLocation through copy$default changes what getDefaultLocation returns.